The dinner photo tab breaks when things go wrong. If loading the next page of photos fails, for example because the server cannot be reached or its reply breaks off partway, scrolling to the end should be able to try again. A cut-short reply should also tell the user "網路錯誤". If the user leaves the tab while a page is still loading, its loading spinner must still close. Saving a large picture to a gallery that accepts nothing should show "照片儲存失敗" rather than fail silently or crash. Each failure should leave the tab usable.

The dinner photo fragment loads its grid page by page. Scrolling to the end calls getPhotoList, which shows progressBar and fetches the next page from the address built on Tools.mailurl. I expect the load to set some "loading" guard on the way in and clear it, and close the spinner, only on the success path. I need to check that. If a failed request leaves the guard set, every later scroll is ignored and the grid stops at its current count for good. I also suspect a reply that arrives but cannot be parsed gets no error message.

The tests should describe the behaviour from outside. I can simulate a dead server without touching the stub server. I open a ServerSocket on the loopback address, note its port and close it, so nothing listens there and the connection is refused. For a broken reply I write a tiny server. It sends a 200 header that promises a Content-Length of 100, then a single "[" byte, then shuts its output. It keeps reading until the app hangs up, so the client sees a truncated body and not a reset. I point Tools.mailurl at each of these in turn, scroll to the end each time, and restore the real address afterwards.

The order matters. After the refused connection, the only sign I can wait on is the spinner closing. I do not know whether that path toasts, so I won't assert a message there. The cut-short reply must produce "網路錯誤". Then, with the real server back, one more scroll has to take the count from 12 to 14. That last step is what proves neither failure left the tab stuck. A single failure would not show that the reset happens after both kinds of error.

The second scenario is leaving the tab mid-load. I call getPhotoList, then remove the fragment with commitNow while holding the lock on server. My assumption, still to confirm in the stub server, is that it answers under that lock, so the reply can only arrive after the fragment is gone. The load's completion then runs against a detached fragment. If it bails out early because the fragment has no activity, or touches the context and throws, the dialog stays up. The spinner has to close no matter what state the fragment is in.

The gallery case is separate. The existing test already saves and shares through MediaStore. To model a gallery that refuses the picture, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, like a provider that will not store the image. Clicking downImg again must show "照片儲存失敗". The save code probably uses the returned Uri directly today. So it needs to check for null and report failure before writing or sharing anything.

Other files move at the same time. The route map keeps its GoogleMap per instance and geocodes off the UI thread. The home fragment is rebuilt after a detach and attach. Group chat reports a taken nickname, and the sponsor map link encodes its query. None of these is required by this work, but the wider test suite has to stay green alongside it. For this file the tests pin down five things: a retry after a refused connection, the error toast on a truncated body, recovery to 14 photos, the spinner closing after the tab is removed, and the save-failure toast.